WeatherApi.getWeather declares its return type as the unclear name x from the RxJava 3 core package, which isn't a real type, so callers can't rely on it. The weather call should return a proper RxJava single-value response type that reads clearly.

Right now WeatherApi imports io.reactivex.rxjava3.core.x and declares getWeather(options) as returning x<WeatherEntity>. That name is unclear, and it doesn't match any RxJava 3 type I can point to. The GET to /v3/weather/all returns one WeatherEntity per request, so Single is the right shape. Observable or Maybe would wrongly suggest multiple emissions or an empty result. Other service interfaces that use the same x, such as LocationApi, NotificationsApi, LegacyNotificationsApi and CrumbCookieApi, get the same Single fix. BreakingNewsApi's unclear d0 also becomes Single.

The interfaces that used f_2, PostCreationApi and VibeApi, are a separate case. They get rx.Observable rather than Single, so I shouldn't push everything onto RxJava 3. The Retrofit call adapter factory registered for RxJava 3 probably needs checking, and callers of getWeather should be reviewed to confirm they subscribe using Single semantics. A test should confirm that getWeather delivers a single WeatherEntity through the adapter.